Permission checks across the app compare the results of checkSelfPermission and checkCallingOrSelfPermission against a bare literal 0. Anyone reading the code has to remember that 0 means "granted". One comment even spells this out with "0 means granted". This makes the save, audio, status and saved-files permission logic harder to follow and easy to get wrong when someone edits it. The wanted outcome is that every such check reads plainly as a grant check using Android's named result value, with behaviour exactly as it is now.

In SelectionActionModeCallback, the save path decides what to do by comparing permission-check results with 0. On the Android 13 and 14+ branches it chains several checkCallingOrSelfPermission calls for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and, on UPSIDE_DOWN_CAKE and later, READ_MEDIA_VISUAL_USER_SELECTED. Each call is tested with "== 0". Only if all of them pass does it start SaveMediaTask with kind 0. Otherwise it falls through to permissionLauncher. The pre-33 branch tests WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and the same literal, then starts SaveMediaTask with kind 1. The status-list save path further up uses the same pattern for WRITE_EXTERNAL_STORAGE.

Nothing here is broken at runtime. The platform's granted value is 0, so these comparisons already behave correctly. The need is readability. A long chain of "== 0" tests on a single line hides intent. A reader cannot tell whether the code means granted, denied, or some count. Another file already carries a comment explaining the literal, which shows the code is not self-describing.

I'll use PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. ContextCompat is already used here, and its checkSelfPermission returns the same PackageManager constants. The other option is a small helper such as isGranted(context, perm). I'm not taking it because it would add a new name, touch far more structure than this cleanup needs, and change how the multi-permission branches read. Replacing the literal one for one keeps each condition the same shape and makes it easy to confirm nothing else moved.

The semantics must not shift at all. Every "== 0" becomes "== PERMISSION_GRANTED" and every "!= 0" becomes "!= PERMISSION_GRANTED". No condition is inverted, and no branch order, short-circuit order or SaveMediaTask kind changes. The mixed use of saveContext for the first check and oldStatusesFragment.host for the rest stays as it is. That inconsistency is not mine to settle here, and it is unclear whether the two always refer to the same context. One subtle spot is in SavedFilesFragment: a grantResults check that also tests grantResults.length <= 1. It compares an element of the result array, not a check call, but that element uses the same constant, so the substitution still holds.

The same literal appears in PermissionButtonListener, AudioClickListener, StatusFragment, StatusDialogClickListener and SavedFilesFragment, and I'm converting those too, each with the import. After this, the comment in StatusDialogClickListener that says "0 means granted" is redundant and may be worth trimming. I should also search the rest of the project for remaining "== 0" or "!= 0" tests on permission results, since other files probably share the pattern.

Since behaviour is unchanged, tests should pin that down rather than anything new. On each API branch (below 33, exactly 33, and 34 or later), the save action should still start the task of the right kind when all permissions are held. It should still launch the permission request when any single one is missing. In SavedFilesFragment, a grantResults array of length one or with a denied second entry should still send the user to the app settings screen.